This activity has leftover clutter. The service-start intent sets the "start" action twice in a row, and onActivityResult spots a return from the login screen by a bare literal, 123454321. That literal can drift from the code the OAuth manager launches with. I want this tidied with no change in behaviour.

When the activity starts the notification service, it builds an Intent for NotificationWatchService and calls setAction("start") twice before startService. The second call does nothing new, so I can delete it and the service still gets the same action. In onActivityResult, the branch for coming back from the authorization screen compares requestCode with the literal 123454321. The number really belongs to whoever launches that screen for a result. If the launcher changes it, this check would quietly stop matching, and the result would go to the superclass and be ignored.

I'll compare against MelvozaOAuthManagerAndroidImpl.LOGIN_REQUEST_CODE, so both sides use one definition. I still need to confirm that this value equals 123454321 and that the manager uses it in its own startActivityForResult call. The other request code this method handles still needs a look too. A test should check that a result with the login request code still runs the login-return branch, and that an unrelated code is passed to the superclass as before.